Switching the EPG database in the background task can race with other threads that use the EPG database. The old handle is closed and the stored database name is rewritten before the file lock is taken. Other threads can see a closed database or an inconsistent name. The switch should be atomic with respect to other users of the lock.

Right now the background task in DreamGallerySQLiteManager reads _epgDb's path and works out the attach name from it. It closes _epgDb and assigns _name to _epgDatabaseName. Only then does it take _sqliteFileLock's write lock to open the new EPG database. During that gap, a thread that probably holds the read lock could still be using _epgDb or reading _epgDatabaseName. It would then hit a closed database, or a name that doesn't match the handle it has.

The fix is to take the write lock first and do the close, the name rewrite and the reopen all inside the same locked region. I'd rather not add a separate lock around the close. A second lock would leave a gap between the close and the reopen, and it would mean reasoning about the order the two locks are taken in. The existing try block already holds the lock, so I only need to move these statements into it. The unlock is probably in a finally block, so it still covers an exception from close(), which now happens under the lock. currentDbPath and currentAttachName stay declared before the try, so later code that uses them for detaching can still reach them. A test should hold the read lock on another thread and check that the old handle is not closed and _epgDatabaseName does not change until that read lock is released.